The memory boost screen shows megabyte figures that don't match the sizes shown elsewhere, which are formatted with Android's Formatter.formatFileSize. On newer Android versions a 30 MiB app shows as 30.0 here but about 31.5 MB elsewhere. The figures should agree across screens so users aren't confused.

AppScanner.megabytes always divides by 1024 × 1024 and rounds to one decimal. Formatter.formatFileSize, which probably produces the other size strings in the app, uses 1000 as its unit from Android O on and 1024 before that. So on O and later the two disagree by about 5%. The fix is to pick the divisor from Build.VERSION.SDK_INT, 1000 on O and later and 1024 otherwise, keep the one-decimal rounding, and update the doc comment. I could replace every caller with formatFileSize instead, but callers want a double to add and compare, not a localized string. Switching the unit in one place keeps every caller consistent.

In the tests, 30 MiB in app mode should now read "31.5". The boost flow should assert that the selected size on the boost screen matches the released figure shown on the result screen, not a hard-coded 10.0. The open helper should also wait for the progress bar to be gone before checking.